The handler that reacts to the terminal-management result is hard to read and maintain. It starts its background work through a helper with an unclear name that takes a numeric flag argument, and it signals an unexpected result with a project-specific exception built from a bare number. It also keeps an unused scheduler local. I want it to launch its work with the standard kotlinx coroutines API, using an explicit context and start mode, and to throw Kotlin's standard exception for an unmatched branch. The routing must stay exactly the same, and the code should match the other result handlers being updated alongside it.

Right now `TerminalResultHandler.invoke` first null-checks the result. On `ApiSuccess` it starts a pinpad connect job. On `ApiFailure` it reads the error code: `EQUIPMENT_ALREADY_ENABLED` starts a pinpad start job, and anything else, including a null `apiError`, starts `InitFailedTask` on the main dispatcher. The guard and continuation go along so the session can still complete. Any other `ApiResult` subtype throws `UnexpectedStateException(3)`. Every launch goes through `h5.w_2.l(scope, context, block, flag)`. I take the trailing 3 or 2 to be a mask for defaulted arguments: 3 with a null context, 2 when a dispatcher is passed. That is probably right, but nothing in the call says so, which is exactly the readability problem.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and spell out each default. That means `EmptyCoroutineContext.INSTANCE` for the two ionScope launches, `Dispatchers.getMain()` for the failure branch, and `CoroutineStart.DEFAULT` in all three places. I could keep passing the job classes `PinpadConnectJob` and `PinpadStartJob` with their second-position null argument. Instead I'll express them as lambdas that call suspend functions and forward the coroutine's continuation. That drops the opaque null slot and matches how `PaymentResultHandler` and `FlowCallback` are being reworked. `InitFailedTask` stays a constructed block because it already fits `launch`. The `coroutines.D.a` local is never read, so it goes.

For the unexpected-subtype case, `kotlin.NoWhenBranchMatchedException` states the intent without a magic number. Dropping the `UnexpectedStateException` import means I still need to check whether anything else uses that class. The connect and start jobs need top-level suspend entry points that take the owner, context, callback, continuation, payload and guard. Their parameter order has to line up with these call sites.

Behaviour must not move. A null result still throws before any branch runs. A null `apiError` still falls through to the generic failure path, not the already-enabled one. Only the generic failure path runs on the main dispatcher. Tests should pin down four cases: success launches the connect work on `ioScope`; `EQUIPMENT_ALREADY_ENABLED` launches the start work; any other failure, including a null error, runs `InitFailedTask` on main and still completes the continuation through the guard exactly once; and an unknown `ApiResult` subtype throws `NoWhenBranchMatchedException`.